The text post card no longer fits the shared card code. Its call to the long-text helper passes argument names (`longView`, `readAction`, `abstract`) that the helper does not declare. Its overrides are still getter functions while the shared card members become properties. Text posts need to build and render with their text, abstract and read-more link as before, like the other card types.

Today TextVH supplies its views to PostCell through overridden functions such as getUserHeader, getActions, getComments and the two translation-button getters. ThreadVH does the same. The shared cell is moving to Kotlin properties, probably abstract vals on PostCell. So each holder has to override userHeader, actions, comments, rootTranslationBtn and cardTranslationBtn as get()-backed properties. A plain stored val is the wrong choice: the getter keeps the lookup on binding lazy and matches how ThreadVH returns null for rootTranslationBtn.

The long-text call is broken on its own. bindLongText takes tvText, tvReadMore, text and abstractText, but TextVH names longView, readAction and abstract. I am making bindLongText an extension on TextView, so the receiver is the body view. TextVH then calls text.bindLongText with tvReadMore and abstractText. AudioVH switches to the receiver form with positional arguments.

The ordering comment still matters: the call has to stay before the readMoreAction visibility check. A test should show that a text post card renders in a list, for example the rich-text post in the search results, with its text visible.